The credit card replacement warning screen, like several other screens, imports its Rx and scheduler types from a package called `unnamed`. It also uses calls whose meaning is unclear: `MainThreadScheduler.b()` and `Timber.b(...)`. Nobody reading the code can tell which scheduler the callbacks run on, or at what level the freeze and block failures get logged.

This screen, and the other screens being cleaned up alongside it, should use the standard RxJava, RxAndroid and Timber APIs. Results should visibly be observed on the Android main thread, and request failures should visibly be logged at error level. Behaviour should stay the same.

Today the fragment sends two requests, `endpoint.block(creditCardDetails.id, creditCardReplacementReasonCode)` and `endpoint.freeze(creditCardDetails.id)`. Each result is routed through `.a(MainThreadScheduler.b())` before two `Action1` callbacks are attached. The success callbacks touch views such as `progressView` and the navigator. The failure callbacks call `Timber.b(e, ...)` and then pass an `ErrorScreenParams` with `setAllowFeed(true)` to `errorHandler`. The comments already state the intent, which is that callbacks are observed on the main thread because they touch views. The `unnamed.MainThreadScheduler.b()` name does not say that, and neither does `Timber.b` for the log level.

I want the code to state its intent directly. I'll import `Action1` from `rx.functions`, `CompositeSubscription` from `rx.subscriptions`, and `AndroidSchedulers` from `rx.android.schedulers`. The scheduler step becomes `.observeOn(AndroidSchedulers.mainThread())`. Both failure paths log through `Timber.e`, since these are request failures that are also sent to the error handler. The same replacements are being made in other files: the sensitive action activity, the profile and settings presenter, the pepper bonus presenter and the main activity. Those files also turn other single-letter Timber calls into `Timber.d` and `Timber.i`. I'll keep this screen consistent with them and won't add a local wrapper. A wrapper would just bring back another unclear name.

I'll leave the other unclear calls alone in this pass: `subscriptions.a(...)` and the `.a(object : Action1...)` that attaches the callbacks. Whether they map to `add` and `subscribe` on the real types still needs a look. With the imports pointing at the real RxJava classes, these call sites have to be checked so they still resolve to the intended methods. The same goes for the remaining `unnamed` imports: `AnalyticsManager`, `ScreenNavigator`, `TypefaceUtil` and the others. The endpoint returns `Void`, so the success value stays null and reaching the callback is the success signal. The callback signatures already allow that with `Void?`.

A test should check three things. The block and freeze results are delivered on the main thread. A failure from either endpoint is logged at error level with its message, "failed sending cancel request" or "failed sending freeze request". The error handler still receives this fragment as the host screen, with the feed allowed.